The daily challenge currently pays nothing. Each screen keeps its own reward state, which always starts at "none" and is only ever reset. Finishing chapters in the text reader or episodes in the audio player never counts toward anything. Finishing the third chapter in a day should add the daily-challenge crystals to the user's balance and show the crystal reward dialog. Both reading and listening should count toward the same daily total, so the reward appears wherever the user is.

Right now TextBookViewModel and AudioPlaybackViewModel each hold a public pendingReward, a MutableLiveData that starts at RewardType.None. Their resetPendingReward only writes None back. Nothing ever sets a real reward, and nothing counts finished chapters, so the reward dialog the fragments already watch for never fires. Adding a counter to each view model would give two separate tallies that reset whenever a screen goes away. So I'm moving the count and the pending reward into a shared, injected DailyChallengeManager. Both view models will expose its pendingReward as read-only LiveData and pass resetPendingReward through to it. The audio side reports progress from onChapterEnded, right after it saves the bookmark.

The reader already posts TextEpisodeFinishedEvent on the EventBus. Rather than wiring the text view model into it, I'm injecting the manager into MainActivity, which is a Hilt entry point and is already subscribed to the bus. It will handle the event on the main thread and call onEpisodeFinished. The manager probably has to be a singleton so the activity and both view models share one count. The day boundary and the crystal grant need checking inside the manager. I'm also not sure whether an audio chapter end that also posts the text event would be counted twice.

The Robolectric test opens the three-chapter example book and advances through two chapters, then scrolls to the end of the third. It checks two things. The stored "crystals" must rise by exactly RewardType.DailyChallenge.crystals, and a showing dialog must carry the crystal_reward_text message.